The factory classes, SyncCoordinatorFactory among them, run their null checks through an opaque helper, `kotlin.y.d.l`, whose methods `l.d`, `l.e` and `l.t` are named so that no one can tell what they check. The same checks should use the standard Kotlin runtime intrinsics instead. This keeps the code readable and the dependency on the Kotlin runtime explicit.

Right now SyncCoordinatorFactory.invoke() gets TermiusStorage.getInstance(), checks it with l.d and a message, reads getKeyValueRepository(), checks that with l.d too, and then builds WasDataSharedRepository on Dispatchers.getIO(). From the call sites, l.d is probably the not-null check on an expression value. Elsewhere, l.e probably checks parameters and l.t probably throws for an uninitialized lateinit property. I'm using Intrinsics.checkNotNullExpressionValue because it's the clear, standard equivalent. I'm not adding hand-written null checks, because those would change the exception type and message.

In this file the only edits are swapping the l import for kotlin.jvm.internal.Intrinsics and replacing the two calls. The message strings stay exactly as they are, truncation character included, so any failure reads the same as before. The sibling factories, RouterFactory among them, and ExpiredViewModel need the same treatment, with the parameter and lateinit variants mapped the same way. A test should confirm that a null storage or null preferences still throws a NullPointerException carrying the same message.